In the alerts list, a route that has only an advisory, with no detour at all, is not reliably shown in its own colour. Such a route should keep its colour, and only a route with no message of any kind should be greyed out. Otherwise riders may overlook an active advisory.

The expandable alerts adapter decides each group row's route-number colour in getGroupView. It probably keys the "has something to say" check on the detour or alert flags and leaves the advisory out. That would make a route with only an advisory fall through to the grey used for routes with nothing. The fix belongs in that check: any message, advisory included, counts as a reason to keep the route's colour. The grey should be kept only for rows with no message at all. I'd rather widen the existing condition than add a separate advisory branch, so the two colour outcomes stay in one place.

The existing test in AlertRulesTest already builds several groups and checks child headers. I'll extend it to the group rows. Group 4 is the advisory-only route and should read Color.parseColor("#545454") from alertsrow_route_number_text. Group 5 has no message and should read R.color.pleasant_light_grey. That needs the android.graphics.Color import. Both expected colours should be checked via getCurrentTextColor.